The sets card builds its "L + R" / "Both" side options with the unclear helpers T1.g_2 and U1.l_2.L. Other code is moving to the standard Kotlin pair and list functions. This card should do the same, so readers can see what these values are and the types match across the codebase.

Today ExerciseSetsCard builds the bilateral choices as two T1.g_2 values. One holds true with "L + R" and the other holds false with "Both". It wraps them in a List through U1.l_2.L. The comment says the Boolean is what the bilateral state holds. The names say nothing about what they are, and the related files are moving to kotlin.Pair, CollectionsKt and MapsKt. I am replacing them with new Pair(...) and CollectionsKt.listOf(...), and adding the two imports. Renaming the old helpers in place would keep two vocabularies alive, so I am not doing that.

The pair order must stay the same: the Boolean first, the label second. Whatever reads these entries probably uses the first and second components. So the consumer of sides, and any casts to T1.g_2 elsewhere, still need a look so they expect Pair. A test should pin down two entries in order, "L + R" mapping to true and "Both" to false.